The voucher create/edit screen no longer lines up with the reworked data layer. The voucher, transaction and payment beans now name their fields after the database columns. A voucher has a voucher id and a transaction date, a transaction carries the root account of its category instead of a category type, and a payment has a payment date. The date picker dialog's listener hookup has also been renamed. The screen still uses the old names and so fails to build. It needs to work against the new names while creating, editing, saving and deleting vouchers exactly as it does today.

Today the activity builds a Voucher in mode 1 from voucherDao.getMaxVoucherId() and today's date, and in mode 4 with id 1 and the initial-value remark. It reads the voucher's date into the date field and into isDateValid, and shows the id in the number field. On save it deletes the voucher's transactions, updates or inserts the voucher depending on whether getVoucher finds it, and inserts the collected rows under the same id. Delete removes the voucher and its transactions by that id. All of this goes through getId/setId and getDate/setDate on Voucher. When a category is picked it calls setCategoryType on the row. The date button wires the dialog with setCallback. The checkout test reads payment.getDate().

Those names no longer exist. VoucherDao now reads and writes the voucherId and tranx_date columns through getVoucherId/getTranxDate. The Transaction bean carries rootId rather than a category type. In that bean, getId is the TRANX row's own id and voucherId is a separate field, so a bare "id" on a voucher is ambiguous once the two sit side by side. The renamed names make the link to the columns explicit.

I follow the new names at each call site instead of putting the old accessors back on the beans as aliases. Aliases would leave two names for one field, and Voucher.getId would keep suggesting the row-id meaning that Transaction.getId now has. The category assignment becomes setRootId(categoryTran.getRootId()), so the row records the root account it posts under. The dialog hookup becomes setResultListener, still with a VoucherCreateDateCallback. The payment check reads getPaymentDate and keeps the same DateUtil.isBefore(latestDate, date) comparison and ParseException handling.

The behaviour I must not disturb sits at the edges. Mode 4 still hardcodes voucher id 1 and adds no rows up front. Mode 1 still asks the DAO for the next number; that DAO now returns max(voucherId)+1 filtered by companyId, and 1 when there are none. The save sequence keeps its order, delete-then-upsert-then-insert, so an edit still replaces the stored rows and does not merge with them. Delete still removes the voucher and then its transactions. Copying the remark from the previous row is untouched, including the first row, where getChildAt(-1) returns null. isDateValid still looks only at the first payment in the list.

Other places probably need the same renames: any other screen, report or adapter that calls Voucher.getId/getDate, Transaction.getCategoryType, Payment.getDate or DatePickerDialog.setCallback. I also need to check that VoucherCreateDateCallback implements whatever listener type setResultListener expects. The compiler should find any remaining callers.

For tests, the data-layer test already saves vouchers the way this activity does: next number, set voucherId and tranxDate, delete rows, update or insert, then insert rows. It checks that two companies' vouchers do not leak into each other's figures. From this screen's side, the things worth pinning down are these. A new voucher gets max+1 within its company. Saving an existing voucher id updates it and replaces its rows rather than duplicating them. Deleting removes both the voucher and its rows. A row's rootId matches the chosen category's root. A voucher dated before the latest payment date is treated as not editable.